The request builders for call logs, message logs and outgoing calls no longer line up with the current preference store and phone-number helper, so the code and its tests do not build. The call- and message-log requests should still send the saved time zone, and call initiation should still send the normalized destination number.

Today `callLogsRequest` and `messageLogsRequest` read the time zone through `Prefs.timeZones`. `initiateCallRequest` builds "toNumber" by calling `getSimpleNumber()` as an extension on the string and then `toString()`. The preference is probably now exposed as `Prefs.TimeZones`, and `getSimpleNumber` probably takes the number as an argument rather than being an extension. So I point both log requests at `TimeZones` and call `getSimpleNumber(toNumber)` directly. I could add an alias in `Prefs` or keep an extension wrapper instead, but that would leave two names for the same thing, so I fix the callers.

`put` needs a non-null String. I still need to check that `getSimpleNumber` returns one, since the `toString()` that used to cover its return type is gone. The rest stays as it is: the "fromNumber" fallback to `Prefs.phoneNumber` and the rule for the name fields. A test should check that both log maps carry "timeZone" equal to the stored value, and that "toNumber" holds the normalized form of a formatted input.